SdkInitModule logs its startup messages through Logger4, which lives in a UI placeholder listener package. Other startup tasks such as StartupInitializer use LogUtils. SdkInitModule should log through the same shared utility so startup logging is consistent and does not depend on an unrelated UI package.

SdkInitModule extends StartupTask. In onAppCreate and initWithContext it logs a decrypted message under sdkName, and it does this by calling Logger4.info from app.core.ui.placeholder.listener. That is an odd dependency for an SDK init task. The sibling StartupInitializer is also moving onto StartupTask, and it already logs through app.util.LogUtils. I want both startup tasks on one logger. I'll swap the import and both call sites to LogUtils.info. The tag, the decrypted payloads and the method overrides stay exactly as they are.

I'm not reworking the Base64DecryptUtils and HexDecryptUtils calls, and I'm not changing the log level. This is a logger swap only. Before I do it I need to confirm that LogUtils has an info(String, String) method with the same behavior. I also need to check whether anything else still imports Logger4 before that class can be dropped. The build compiling is the main check here. A light test could confirm that both lifecycle methods still emit an info entry tagged with sdkName.